In the floating meeting view, the code that adds the avatar view to the page container uses an unclear local variable name for its layout params. This makes the method harder to read. It should be renamed to something descriptive, and behavior must not change.

When the page container is non-null, the avatar code builds a FrameLayout.LayoutParams set to MATCH_PARENT in both dimensions. It gives it a 2px margin on every side, matching the page layout params, and passes it to pageContainer.addView along with avatarView. The variable holding these params is called "es". That name is unclear and says nothing about what the object is, so anyone reading the 2px inset logic has to stop and work it out.

I'll rename it to layoutParams. That is the plain name for a local LayoutParams and makes the margin and addView calls read naturally. The constructor arguments, the setMargins values and the addView call all stay the same, and so does the comment about the shared inset. Only the name changes. The variable is local to this block, so no other references need updating. There is nothing new for a test to check. Existing behavior, where the avatar fills the container with the same inset as a page, should stay as it is.